If the in-app audio recorder screen is closed while a recording is still running, the microphone is never let go. Closing the screen should always release the recorder, and stopping before any audio is captured should not crash or leave a broken file behind.

Right now stopRecording() calls recorder.stop(), then release(), then nulls the field. The only calls to it come from the UI, so when the activity is destroyed mid-recording, nothing releases the MediaRecorder and the microphone stays held. onStop() only logs. I'm adding an onDestroy() override that calls stopPlayback() and stopRecording() before super.onDestroy(). Both should be no-ops when idle, and stopRecording() already checks for null. I'm choosing onDestroy over onStop or onPause so that merely backgrounding the screen doesn't cut a recording short.

There is a catch. MediaRecorder.stop() throws a RuntimeException if no data was captured, which is likely when the screen closes right after start. I'll catch it, delete the file at filePath because it isn't a valid recording, and still call release(). That needs java.io.File. A test should start recording, then drive pause, stop and destroy, and assert the recorder is in the released state.